The box info item binding, like several sibling binding classes, does not build against the standard AndroidX data binding library. It uses unclear type and helper names and the `R$id` class. It also does not answer the generic variable-setting path, so a box info cannot be bound by variable id. It should compile against the public data binding API and bind the box name like the other item bindings.

Right now BoxInfoItemBinding takes its binding component as `j.m.f`. It tags the root with `R$id.dataBinding` and writes the title through `j.b.a.r_2.f.a`. What those names resolve to is unclear, and none of them is the public data binding API. The constructor already maps its views through `ViewDataBinding.mapBindings`, so the class is half on the real library already. The class also has no `setVariable` or `onFieldChange`. That probably means it either fails to compile as a concrete `ViewDataBinding` or silently ignores generic variable assignment.

I'll switch to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R` with `R.id.dataBinding`, and `TextViewBindingAdapter.setText`, matching what the sibling bindings are moving to. I'll go with the standard adapters instead of adding a local text helper, so behaviour matches stock data binding.

`setVariable` should route id 15 to `setBoxInfo` and return true, and return false for any other id. Id 15 needs checking against the generated BR for `boxInfo`. `onFieldChange` returns false because nothing here observes fields.

DayCouponBindingImpl, GoodsItemBindingImpl3 and SwapGoodsItemBinding need the same renames. Other binding classes probably do too and still need a look.

Tests should pin down three things:
- `DataBindingUtil.getBinding(root)` returns this instance.
- `setVariable(15, info)` returns true and, after `executeBindings`, shows the box name in `titleText`.
- An unknown id returns false.